The dashboard view model no longer compiles against the updated API layer. The voucher print callback needs its response type, and the printer-error retry reads shared voucher data under a name that no longer matches. Builds should succeed and reprinting after a printer error should keep working.

In requestVoucherData, DashboardViewModel passes a raw ResponseCallback to productsRepository.printVoucher. The other view models are moving to a parameterized ResponseCallback<T>, for example ResponseCallback<SaveLedgerResponse> and ResponseCallback<LedgerResponse>, so the raw form here probably no longer fits printVoucher's signature. I will type it as ResponseCallback<PrintResponse>. The onResult override in that block probably has to become ApiResponse<PrintResponse> as well, and any cast of result.data should be checked. The empty-string fallback for a missing auth token stays as it is.

In onPrinterError, the retry picks the receipt layout from appData.printVoucher.value?.type. The shared holder now exposes this as printVouchers, so the lookup needs that name. The when branches stay the same: "sales" and "purchase" print a "Tax Invoice", and "receipt" prints a plain receipt.

A test should check that requestVoucherData sets loadingState on start. It should also check that a printer error with a stored voucher of type "receipt" goes to printReceipt, and one of type "sales" goes to printTitledReceipt.